The OperationHolder class does not build against the project's current dependencies. It imports helper types from packages that are gone or were never the right source: an internal RxJava operator class, a desugaring Objects shim, a local string-to-number helper, and old locations for ErrorResult, SettingsManager and Supplier. Rewire the class to the supported public APIs and the current package locations so it compiles again. Keep the behaviour the same: a missing view config still produces no emissions, and unit-id keys still parse to integers or are skipped.

Right now OperationHolder's apply logic returns the static field `t_2.a` from `io.reactivex.rxjava3.internal.operators.observable` when `actionModeCompat.getViewConfig()` is null. It relies on the `j$.util.Objects` shim. It parses unit-id keys with `StringNumbers.toIntOrNull`. It imports `errors.ErrorResult`, `settings.SettingsManager` and `functions.Supplier`. None of these is a stable dependency. RxJava's internal package is not public API and can change between versions, and the other imports point at locations that probably no longer hold those types. The class only works if all of them happen to resolve.

For the null-config case I swap the internal constant for `Observable.empty()`. The comment already says no value is emitted there, so the public factory is the correct replacement, and it depends on nothing in RxJava's internals. That comment still names `t_2.a`, so it should eventually be reworded. For parsing I use Kotlin's `StringsKt.toIntOrNull`. It returns null for non-numeric or out-of-range input, which keeps the existing `if (unitId != null)` filter correct without a new local helper. `java.util.Objects` replaces the desugared shim. ErrorResult, SettingsManager and Supplier move to `results`, `app.wiring` and RxJava's `io.reactivex.rxjava3.functions` respectively. I still need to check that the relocated types expose the same methods the class calls, and that the RxJava Supplier fits wherever a Supplier is passed in.

For tests, the view-config case should complete with no items when the config is null and emit exactly one item otherwise. The unit-id loop should keep numeric keys in order and drop keys like "abc", an empty string, or values past the int range.